When the driver finishes a call and the checkout screen opens, the bottom layout that the host activity owns does not show the driver's money for that call. The checkout screen knows this state, but it stays inside that screen. The activity's bottom panel should follow the checkout's state while checkout is on screen, so the driver sees the earnings for the finished call there.

Right now `CheckoutFragment` only wires one-shot events, `finishEvents` and `moveTermsEvents`, through `observeInViewLifecycle` to `CheckoutActionHandler`. The checkout's bottom state lives in `CheckoutViewModel` and goes nowhere else. The host's `CallViewModel` holds what the activity's bottom layout shows, and it has no field for checkout at all. So I am giving `CallViewModel` a `MutableStateFlow<BottomCheckoutState>` that starts at `BottomCheckoutState.Initial`, plus a `setBottomCheckout` setter. The fragment then pushes each state into it through the activity-scoped view model it reaches as `bottomViewModel`. That declaration is probably already there via `activityViewModels`, but it needs a look.

For collection I am using `flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED)` with `launchIn(viewLifecycleOwner.lifecycleScope)` rather than the `observeInViewLifecycle` helper. I am not sure that helper takes a plain `Flow`. The explicit form also makes it clear that collection pauses below STARTED and ends when the view is destroyed. After the fragment goes away, the host keeps the last value it was given, and before the first emission it reads `Initial`. I still need to confirm that `bottomStateFlow` on the checkout view model emits the mapped `BottomCheckoutState`, and not the raw state.

The instrumented test should reach checkout and wait until the host's `bottomCheckoutState` leaves `Initial`. It should then assert that this value equals `BottomCheckoutState.of(checkout.viewModel.bottomState.value)`.